The binding classes look up their view ids through a nested `R.ViewIds` class. Android does not generate that class. It generates ids under `R.id`, so these bindings cannot resolve their ids. Every binding in the project should refer to view ids the standard way, so the module compiles and the views get mapped correctly.

Right now `FragmentNoPremiumInfoBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.just_rf_text` and `R.ViewIds.btPay`, mapped to slots 4 through 7. The same pattern shows up across many other data-binding Impl classes. It also appears in view-binding `bind` methods like `PTHeaderItemBinding`, which set `id = R.ViewIds.p_t_header` before calling `findChildViewById`. The resource class Android produces exposes view ids as `R.id`, so the fix is to switch every reference to `R.id`. I will leave the slot numbers, the variable names and the lookup logic as they are. One file qualifies the class fully, as `ru.mw.R.ViewIds`, and it should become `ru.mw.R.id` with the same package prefix.

Since further files share this pattern, I will search the whole project for any remaining `ViewIds` uses rather than trusting a partial list. The test I want is a build that compiles. Beyond that, I want to inflate a couple of these layouts and check that each mapped slot resolves to a non-null view. For the view-binding classes, a missing id should still throw and name that view.